The contactless sendApdu ignores its commandLen argument and sends the whole commandData array to the card. Callers that reuse a larger buffer end up sending trailing garbage bytes. The call should send only the first commandLen bytes, as the length parameter promises.

BaseCL.sendApdu takes commandData plus a commandLen, but passes the whole array straight to SendAPDU. Any caller that fills only part of a reusable buffer gets the leftover bytes appended to the APDU, and the card will likely reject the command or misread it. The smart-card path and the native bridge entry points have the same flaw. I am fixing those alongside this one so that all APDU paths honour the length they receive.

The simplest fix is to hand SendAPDU a trimmed copy, made with Arrays.copyOf(commandData, commandLen). That leaves SendAPDU's byte[]-only signature alone, so subclasses don't change. One edge case: if commandLen is larger than the array, copyOf pads with zeros instead of throwing. A negative length throws, and that exception is probably not caught by the GediException handler here. The response handling stays as it is. A test should send a buffer longer than commandLen, with trailing bytes such as FF FF, and expect the same response as the exact command.